When a task flow invocation needs authentication, the suspended state loses its return URL and URL parameter conversion setting. After login, the user isn't returned where intended. Separately, a failed save point restore doesn't stop processing and carries on as if it had succeeded.

In ControlFlowEngine, the path that suspends an invoke for authentication builds a SuspendedInvokeState. It copies taskFlowId, inParams and parentDcFrame into it, but it always sets the return URL to null and doUrlParamConversion to false. The caller's returnUrl and doUrlParamConversion are already in scope there, so I'll pass them through. Then resuming after AuthenticationHandler.authenticate goes to the right place and keeps the caller's parameter-conversion choice. Other callers that build suspended states probably need a look for the same hardcoding.

In the save point path, an exception from entryLogic.restoreSavePoint goes to handleException. The result is thrown away and execution falls through to the normal navigation that assumes the restore worked. I'll return handleException's result so the method exits there. Tests should check two things: the suspended state carries the given returnUrl and conversion flag, and a throwing restoreSavePoint returns early without further routing.